Saving several business data bills in a single save operation loses or mixes up entries: the bill entity rows are not reliably stored for every bill in the batch. Each bill should keep exactly its own entries, whether it is saved alone or together with others, so no submitted data is lost.

The existing save tests in BizDataBillSaveTest each pass one bill. With two bills in one "save" call, the step that writes hpdi_bizdatabillent rows probably only works on the first data entity. It may also build the rows from one shared context and not per bill, so the second bill's lines get dropped, duplicated or attached to the wrong bizdatabillid. The likely fix is to collect and write the entries per bill, keyed by that bill's own id. A special case for two bills would not be enough. The case I most want covered is a mix: a new bill next to one that already exists and now gets new lines.

The test should cover that mix. It seeds the items, builds a new bill with an 8.5 line, saves a second bill first as "BD-2" and then adds a 3 line to it. It then saves both together and checks that the operation succeeds. Querying hpdi_bizdatabillent by the second bill's id must return exactly one row, and its entryentity value must be "3". That proves the second bill's lines are neither lost nor merged with the first bill's 8.5 line.